The star-slot layout in the GuiTools end-of-level star group is hard to read. The second and third star slots compute their positions through throwaway locals with meaningless names (f, f1, f2, f3) before calling setPosition. Tidy this so each position reads as one clear expression next to its slot, with exactly the same on-screen placement of the stars as before.

Right now, for slot2 and slot3, the code stores the x offset in a float local, copies region.getRegionHeight() into another float local, and then passes both into setPosition. The x for slot2 is 16 plus star1's width plus half of star2's width plus 10. Its y is half of star2's height plus the region height plus 72. Slot3 uses twice star1's width, plus 16 and 20, plus half of star3's width. Its y is half of star3's height plus the region height plus 20. None of these locals is used after the setPosition call. Their opaque names hide what is really just "position this slot".

I plan to inline each expression straight into the setPosition arguments, keeping the operands and their order the same. One detail needs care: getRegionHeight() returns an int that used to be widened into a float local. Inlined, it sits inside an expression that already contains floats (star heights and float literals), so the sum still evaluates to the same float value. Placement therefore doesn't change. Nothing else depends on these locals, so no other code has to move. To check, I'd compare the computed positions of slot2 and slot3 before and after and confirm they are identical.